Opening a web link with a token has three problems today. If the token request fails, the caller is never told. Values from an earlier call leak into the next one. Game parameters such as a role name containing "&" or spaces lose their encoding when they are appended to the URL. Callers need a reported failure, a clean state for each call, and parameter values that arrive intact.

In openLinkWithToken, url and extraParams look like static fields shared across calls. The method only assigns them from the JSON, so after a failed or partial call the next call can still carry the old values. One example is a survey_id from a previous request reappearing on a link that never asked for it. I'll reset both to empty at the start of each call, before parsing. In the token request's onFailure handler, the code only logs strMsg and returns, so the listener hangs. I'll call listener.onFail with an empty message there, guarding against a null listener as the success path probably does.

The query rebuild loop reads values with uri.getQueryParameter, which decodes them, and then appends them raw. A value like "Mira & Co" ends up splitting into a bogus parameter. Wrapping each value with Uri.encode restores the encoding. I'm keeping the keys unchanged. A test should check three things. A failed token call yields "fail ". A following call without survey_id doesn't include it. A roleName of Mira%20%26%20Co survives as-is.